The Taobao index bean re-declares banner (TopListBean) and category (CatListBean) fields that the Pinduoduo index bean already defines. Remove this duplication so both platforms share one shape for these items, and existing callers of the getters keep working.

Inside TaoBaoIndexBean, the nested DataBean currently holds, among others, the two static classes TopListBean and CatListBean. TopListBean carries url, is_link and link_url with getters, and CatListBean carries name and url with getters. PinDuoDuoIndexBean.DataBean probably has nested classes with these same names and the same fields; I need to confirm that before relying on it. Keeping two copies means any later field change has to be made twice.

I plan to keep the Taobao class names and have each one extend its Pinduoduo counterpart with an empty body. I am not switching the list types to point straight at the Pinduoduo classes, because the Taobao names stay valid for anything that refers to them. For Gson or a similar parser, inherited private fields are still filled in, so JSON mapping should be unchanged. Before relying on this, I need to check that the Pinduoduo nested classes are public static and non-final, and that their getters return the same types. A test should parse a sample Taobao index response and check that getUrl, getIs_link, getLink_url and getName come back filled.